The server's database layer misbehaves in simple cases. Taking a dozen connections from the pool, even while holding the pool's lock, should work and hand out open connections that can be returned. A `Database` built directly should be the one `Database.getInstance()` returns. Paging an empty remote result set should give an empty array.

I want one server test that pins down three behaviours together. First, `ConnectionPool`: a caller that synchronizes on the pool and asks for 12 connections in a row must get them all, each still open, and each must go back through `recycleConnection`. If `getConnection` waits on the pool's monitor, or hands back stale connections when it runs short, this probably hangs or fails. That part of the pool still needs a look. Second, constructing a `Database` with explicit driver, host, port and credentials should register it, so `Database.getInstance()` returns that same object. `closeConnection` must then run without error.

Third, `DefaultRemoteResultSet` built over an empty array must return a zero-length array from `getValues(0, 10)`. A range that runs past the end should be clipped, not fail. The test calls `TestServer.start()` first so the pool has a live database behind it. The fixes themselves belong in the pool, `Database` and the result-set classes, not in the test.